When a call argument is an array of ids that turn back into local providers, restoring it fails if the providers are of different classes. The array is typed after the first element's class, so storing a provider of another class throws ArrayStoreException. Arrays of mixed providers are legitimate, for example two distinct implementations of the same interface. They should come back as an array holding each original provider in its original position.

Right now, when an element of args is itself an Object[], replaceIDs is applied to it. If the first replaced element is an SDTBaseIF, a fresh array is built with newArrayOfType(replacedArgs[0], length). That helper creates the array with sample.getClass() as its component type. The copy loop then stores every element into that array. As soon as a later element is of a different class, for instance a second anonymous implementation of SDTBaseIF, the store throws ArrayStoreException. The existing comment even states that restriction.

I want to keep the idea of a typed array, since the receiving side probably expects something like an SDTBaseIF[] rather than a plain Object[]. So the component type should be the nearest type of the first element that every element fits. I'll write a commonType(Class, Object[]) helper. It returns the type itself if every non-null element is an instance of it. Otherwise it tries the type's interfaces and then its superclass, recursing depth first, and returns the first that fits, or null. Nulls are skipped because any reference array can hold them. For an anonymous class implementing SDTBaseIF, the interfaces are tried first, so SDTBaseIF wins over Object. Since the class of the first element reaches Object through its superclasses, and every element fits Object, a non-null result is always found. newArrayOfType therefore changes to take a Class and return Object[].

The test should register two distinct anonymous SDTBaseIF providers and pass an array of their ids. It should assert that each restored slot is the same instance as the original, and clean up the registrations afterwards.